The background tasks behind the Fam profile flows, such as connecting a corporate profile, saving, syncing and refreshing Fam profiles, reach straight into the repository's internal fields for its database helpers, executors, context, sync manager and notification manager. This ties every task to how the repository stores its collaborators, so the repository cannot hide or change them without breaking callers. We want the tasks to work only through the repository's public surface. Connecting a corporate profile must still clear the notifications of the user's primary Fam when it differs from the target Fam.

Right now ConnectCorporateProfileTask reads repo.famDbHelper, repo.notificationManager, repo.context, repo.loginDbHelper and repo.executors as bare fields. It looks up the primary Fam profile. If that profile's Fam differs from the target's, it counts that Fam's profiles and calls clearNotificationsForFam on its FamID. It then inserts the target with status 3, or updates an existing row through updateFamAccess with 3. It marks the cached and stored profile as corporate connected, posts the result on mainThread, and only after that queues ProfileUpdatePoster on networkIO. The same direct field access runs through FamListRefresher, SaveFamProfileTask, SyncFamProfilesTask, FamExistsTask, FamProfileStoreTask and ResolveFamProfileStatusTask.

I will route every access through accessor methods on the repository rather than leave some fields visible. A half-migrated repository would still leave its fields exposed. I will also stop using the Fam-specific clearNotificationsForFam. Instead I ask the notification manager for the notifications owned by the primary FamID and pass that list to clearNotifications. Before relying on this, I still need to check that notifications for a Fam are recorded with the FamID as their owner. Otherwise the primary Fam's notifications would silently stop clearing. While editing FamListRefresher, I will switch the VERIFIED_CHANNEL comparison to Profile.ProfileTypeEnum.VERIFIED_CHANNEL to match the profile type constants.

Behaviour should not otherwise move. The branch conditions, status value 3, and the order of posting the result before queuing ProfileUpdatePoster all stay as they are. The remaining files that touch these fields also need the same update, and the build will find any I miss. A test with a mocked repository should check a few things. When the primary is in another Fam, the notifications returned for that FamID are the ones cleared. When the primary is in the same Fam, nothing is counted or cleared. Insert runs when no row exists and updateFamAccess runs when one does. The result is posted before the network update is queued.